In the notification shortcut checkbox, the boolean passed to the enable dialog and to the notification update is named as if it were the user's raw preference. It actually means "the shortcut is active" or "the notification should be visible". That wording misleads readers and invites callers to pass the wrong value. The names should match what the code actually receives.

Both showEnableDialog and the static updateNotification take a parameter called userEnabled. The comments around them say something different. The dialog is meant to appear only when the shortcut really became active. The updateNotification Javadoc says the argument means "notification should be visible" and that callers pass the isShortcutActive result, not the raw preference. The visible caller does pass isShortcutActive(context). So the parameter name contradicts both the documentation and the call site. Someone skimming the signature could reasonably wire in the stored preference directly and bypass whatever extra conditions isShortcutActive checks.

I'll rename the parameter to active in showEnableDialog and to visible in updateNotification, and update each condition to use the new name. Behaviour stays identical. No public signature changes beyond the parameter name, so Java callers need no edits. I'm making a similar naming fix in ServiceToggleButton, where colorRes holds a resolved color, not a resource id, and becomes color. There is no new behaviour to test, so existing tests should pass unchanged.